Views like StrokedTextView and many other classes annotate nullability with `com.NonNull3` and `com.Nullable2`. These are unclear, nonstandard annotation types that lint, Kotlin callers and IDE null checks do not understand. Across the codebase they should be replaced with the standard AndroidX `@NonNull` and `@Nullable`, so nullability contracts are recognised by tooling and callers.

StrokedTextView imports `com.NonNull3` and `com.Nullable2`. It applies them to the reused `border` GradientDrawable field and to the Context and AttributeSet parameters of its three constructors. These annotations carry no meaning for Android lint or Kotlin interop, so the contracts document nothing that tools enforce. The fix is a mechanical swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Constructor chaining, the `inset` field and the drawable setup stay as they are. Other classes already import from `androidx.annotation`, such as ColorInt and IntRange, so that dependency is probably present. I prefer this to keeping the custom types or aliasing them, because aliasing would keep the unclear names around.

The same swap has to happen in every file that uses the old annotations: adapters, layout managers, loaders, interfaces and utilities. Some files, like CenteredImageView, use the annotations without importing them from `com`, probably through same-package types. Those files need new androidx imports, not replaced ones. Once nothing references the `com` annotation types, they can probably go. The build compiling is the main test, and lint should then report null-safety issues.